Door-open logs that were saved on the device while it was offline sometimes never reach the server. Whenever a single new log is uploaded successfully, the app wipes the whole local log cache, and the earlier offline logs go with it. The cache should be cleared only after the cached logs themselves have been sent in a batch, so that offline records are not lost.

Today SyncLogHelper is the RestCallback for two kinds of request. One is the single CreateAclinkLogRequest from uploadLog. The other is the batch request built from the cached db items. onRestComplete does not tell them apart: for any non-null request it launches AclinkLogCache.deleteAll on Dispatchers.IO. So a successful single upload erases logs that were cached offline and never sent. A batch that finishes also deletes logs cached after the batch was read, but I am only fixing the single-upload case here.

The simplest fix that fits the class is to remember the batch request in a field, batchRequest, where it is built and given this helper as its callback. onRestComplete then clears the cache only when request === batchRequest. Single uploads still return true, but they leave the cache alone. I use identity rather than a type check, because both paths may well build the same request class. A test should check that a completed single upload keeps the cached logs and that a completed batch clears them. A null request should still return false.